When a suggestion group has a mixed-case name such as "Syntax", looking it up by name always returns the full, unfiltered group, even when a filtered view exists. The filtered suggestions should be returned for these groups too, the same way they are for all-lowercase names.

getSearchViewAutocompleteSuggestions lowercases the requested name before looking it up. It prefers the filtered map and falls back to the full groups. But where the filtered view is built, it is put into autoCompleteSuggestionsFilter under filterSuggestions.getName() exactly as written. Lowercase group names match by chance. A name like "Syntax" is stored with its capital, so the lowercased lookup never finds it and quietly gets the full group instead. The doc comment even admits this. I could drop the lowercasing from the lookup instead, but per the comment the full groups are already keyed by lowercased name, and callers probably depend on lookups ignoring case. So the simplest consistent fix is to lowercase the key when storing the filtered view, and reword the comment.

I also want to check whether anything else reads autoCompleteSuggestionsFilter by the original-case name, perhaps through clone or an iteration over keys. That would now miss.

A test should build a group named "Syntax" with a filter applied. Looking it up as "Syntax" and as "syntax" should both return the filtered list, not the full one.